The static map on NativeFeedRenderer that records whether each response's ad has already been clicked is named closedMap, as if it tracked closes. This misleads anyone who reads or changes the click-deduplication logic. It should carry a name that says it tracks clicks.

NativeFeedRenderer keeps a shared ConcurrentHashMap keyed by responseId. NativeAdBidHandler seeds it with false when a bid arrives. TouchListener and NativeShakeListener check it and flip it to true so onAdClick fires only once per response. Cleanup paths, the bid handler's destroy and AttachStateListener, remove the entry. Nothing in these paths touches closing, yet the map is called closedMap. The Chinese comments already describe it as the global click collection. FeedAdController names its equivalent map clickedMap, so renaming it to clickedMap lines the two up.

This is a pure rename, so every reference has to move together. That means the put in the bid handler, the remove in both cleanup paths, and the checks, puts and log strings in the touch and shake listeners. Any further references elsewhere in the project still need a search. Behaviour must not change: the first tap or shake still claims the single click, and cleanup still drops the entry. A compile passing plus the existing click-once tests should be enough to pin it down.